The notification builders now pass the payload's user objects (the current user and each message sender) straight to the helper. They expect a finished person back that they can cache per sender and attach to message styles. Push notifications also need to post without any tag. The helper still expects a separate display-data object, returns an unfinished builder and requires a non-null tag, so these callers cannot work against it.

Today `createPerson` takes a `NotificationDisplayData`, reads its `title` and `profilePicture`, and returns a `Person.Builder`, which every caller would have to finish itself. The chat builder now calls it with `payload.currentUser` and with each sender. It stores the result per sender id and hands it to the style and message objects, so a single built value that can be reused is the natural return type. I will change the parameter to `User` (from `app.notification.stack`), take the name from `name` and the picture from `medium`, and call `build()` before returning. I keep the existing rules: an empty name becomes a single space so the builder never gets an empty name, and the icon is attached only when a picture is present and its bitmap loads. Otherwise the person has no icon. I would rather not keep a conversion step from `User` into display data, because nothing else in this path seems to need it.

`showNotification` gets a nullable tag, because the push handler passes null. `NotificationManagerCompat.notify` already takes a tag that may be null, so the body stays as it is. The callers also use `getMaxNotificationCount` and `createPendingIntent`, and I still need to check that the helper's names match them. Tests should pin down three things: an empty name gives " ", a null `medium` gives a person with no icon, and posting with a null tag produces an untagged notification that a later post with the same id replaces.